Several Robolectric test classes each keep their own private copies of the same UI helpers. These are opening the menu from home, typing into and reading text fields, waiting for the latest dialog, putting a test picture into the device's Pictures folder, and the full "photo button → Photo gallery → picker → pick → return result → Crop" sequence. ProfileTest, MeasurementsTest and MealsWaterTest all repeat some of this. The copies have already drifted apart: one paints the picture blue and another red. Each fix has to be made in several places. The shared test base should offer these steps once, and each test should keep its current behaviour.

Right now ProfileTest defines private static helpers named menu(), type(), text(), latestDialog() and photoInGallery(). Its pickAndCrop(profile, photo) spells out the whole gallery flow inline. It clicks R.id.img_camera and taps "Photo gallery" in the latest dialog. It takes the next started-for-result intent and asserts that it targets EZPhotoPickActivity. It starts the picker, taps the photo and asserts that the picker is finishing. It feeds the result back through receiveResult and taps "Crop". MeasurementsTest has the same flow inline in its before-and-after test, but with R.id.imgSend as the button. It also has its own latestDialog() and photoInGallery(). MealsWaterTest has a photoOnDevice() of its own. The only real difference between the flows is which view opens the picker.

The cause is plain copy-paste across test classes that share AppTestBase. I'll move these into AppTestBase as protected static methods, typed on Activity rather than android.app.Activity. The base already has texts(), tap(), waitFor() and dialogTexts(), so these fit there. I'll also add a closeDialog() that taps "OK" on the latest dialog. The shared pickAndCrop takes the screen, the id of the photo button and the photo name. That lets ProfileTest pass R.id.img_camera and MeasurementsTest pass R.id.imgSend. I considered keeping a per-class wrapper around a smaller shared core. But the steps are identical, so one shared method with a button parameter is simpler. I'm not adding a separate helper class either, because every caller already extends AppTestBase.

ProfileTest keeps a private pickAndCrop(profile, photo) that now calls the shared three-argument overload with R.id.img_camera. It then still waits for "Use this photo as your profile photo?" in the latest dialog. That wait is specific to profile, so it stays local. Java resolves the two overloads by argument count. The private two-argument method in the subclass doesn't clash with the protected three-argument static in the base.

One edge case is the picture colour. ProfileTest painted its picture blue, and MeasurementsTest and the shared version paint it red. I need to check that no profile assertion depends on the colour, for instance by comparing uploaded pixels. Probably only the name and size matter, since the image goes through a crop. The shared doc comment now states 60x40. The other point is that the shared latestDialog() waits until the dialog is showing. The MeasurementsTest copy did the same, just through a local Dialog variable, so its behaviour doesn't change.

Beyond this file, I have to delete the duplicates in MeasurementsTest and MealsWaterTest. MealsWaterTest's callers of photoOnDevice need to move to photoInGallery. I'll drop the imports that become unused in each file: Color, Environment, TextView, File, FileOutputStream, ShadowActivity and EZPhotoPickActivity here. AppTestBase needs the matching imports, including MainMenuActivity and the assertEquals/assertTrue statics. In ProfileTest I'll keep Bitmap, BitmapFactory, InputStream, URL and EditText, because remaining code still uses them. Any other test classes with their own private menu() or type() copies should be checked, since they would now fail to compile against the protected base versions.

No new test is needed; the existing suites are what check this. ProfileTest's photo flow should still reach the confirmation dialog. MeasurementsTest's before-and-after case should still show "Your weight of 75 kg is saved.". MealsWaterTest's photo tests should pass with the shared picture. Running all three after the move checks that the shared pickAndCrop works with both button ids, and that picker results still reach the right screen.